The API tests (FAQApiTest and its siblings) each wire up the shared LocalServer by hand with their own @Before/@After methods that call start and stop. This boilerplate is repeated in every test class, and a class that forgets the teardown leaves the server running. Each test should get a local server session whose setup and teardown are tied to the test itself, declared the same way everywhere.

Right now FAQApiTest calls LocalServer.start() in setUp and LocalServer.stop() in tearDown. PaperSubmitTogetherTest and ServerApiTest do exactly the same. Each class gets lifecycle right only by copying this pair correctly. A JUnit rule puts start and stop in one place and ties them to each test run. So I'm swapping the two methods for a public final TestRule field, annotated @Rule, built from LocalServer.session(0, null). What the 0 and null arguments select is up to session. I'm passing the same values in all three classes so the servers are set up the same way. I still need to check that passing 0 and null doesn't change how the servers behave from what start() gave.

The imports change to match. After and Before come out; Rule and TestRule go in. The test methods stay as they are. faqListIsRequestedAndParsed should still pass, because the server is running before the test body and shut down afterward, even when the test fails. Running the three classes one after another will show whether a server left over from one test affects the next.